Under the test host, a ViewPager never slides to the page that was picked, and a ScrollView's fling never goes on. Robolectric draws no frames, and those animations only advance when a frame is drawn. Tests currently fake a finger swipe to bring a tab's page in. The host's idle loop should carry these slides and flings forward by itself, so that tapping a tab is enough, as it is on a device.

The wait loop idles the main looper in 50 ms steps. It launches any started activities, closes finished ones and grants the permissions that were asked for. Nothing in it ever draws, though, and a real frame is what calls computeScroll on each view. That call is what moves a pager's Scroller to the selected page and keeps a fling going. So after a tab tap the Bag page stays off screen, and the gift test has to swipe root_view_pager to the left as a workaround. I'll add a step after each idle that walks the front activity's decor view and the decor view of every showing dialog from ShadowDialog.getShownDialogs(). It calls computeScroll recursively on visible views. Skipping invisible subtrees matches what drawing does.

Running a full draw pass would be heavier and could fail under Robolectric. Calling only computeScroll gives the one side effect these tests need. Dialogs count too, since a pager can sit inside a dialog panel. front() may be null, and a dialog may have no window, so both cases need guards. Once this is in, the swipe step in BagPropSendTest can go: the test should show that tapping the bag tab alone lets it tap Hug and send.